The two values read from card block 3 after the point-period dates are named `startDay` and `endDay` in the shared state. They are not day counts. They are point balances that get shown as point totals. The misleading names invite misuse by anyone reading or testing the point display, so they should be renamed to say what they hold, with no change in behaviour.

In AppState, the point-period section keeps `startDate` and `endDate`, which are BCD-decoded from the first eight bytes of block 3. Next to them it keeps `startDay` and `endDay`, which come from `number(b3, 8, 4)` and `number(b3, 12, 4)`. The reset method sets all four back to null or 0. Downstream, those two ints are passed into the InputChecker routine that decides which values go into `point1` and `point2`. Their sums end up formatted as point totals. The tests already treat them as points: one checks 100 and 50, another checks a sum of 120 + 80. So the names are simply wrong.

I am renaming the fields to `startPoints` and `endPoints`. I update the declaration, the reset chain and the block-3 parse, and I keep the same byte offsets and widths. I am not adding accessors or a separate point object, because every caller reads these public statics directly and a rename keeps the change mechanical. The callers in SessionManager, WaonHistoryScreen, InputChecker and the two tests all need the new names. The renamed InputChecker parameters should follow the same meaning. The existing assertions on the parsed values and their sum already pin down that behaviour is unchanged.